In the busy-hour management dialog, clicking the save button always closes the dialog, even when saving the timezone and busy-hour data fails. The user gets no indication of the failure and loses the edits. A failed save should show an error and keep the dialog open.

Right now saveData calls BusyHourClientMgr.getInstance().savaData(timezone, objs), prints the boolean result to stdout, and returns nothing. The save button's action listener calls saveData and then closeMe without any condition, so a false result never reaches the user. I could change saveData to return the boolean, but it may be called from other places that I still need to check. So I'll keep its signature and store the outcome in a field, saveSucceeded, which starts false and is set on every call.

On failure, saveData shows displayErrDlg with the mapped "save_failure" text. That key probably needs an entry in the resource map, which I still have to check. The listener then closes the dialog only when saveSucceeded is true. A test should confirm that a false save shows the error and leaves the dialog open, and that a true save closes it.